The account presenter class is called AccountBean, but it is a presenter: it implements AccountPresenter and AccountContract and holds the view. It is not a data bean. The name misleads readers. It should be renamed to fit the other presenters (BindCardPresenterImpl, DeleteCardPresenterImpl), and every reference should follow.

At present AccountBean is an injected class with public httpApi and context fields and an @Inject constructor. It is bound in ActivityBindings as both AccountPresenter and AccountContract. MerchantPresenterMembersInjector is typed as MembersInjector<AccountBean>. Its injectMembers, injectHttpApi and injectContext all take AccountBean and assign the fields directly. That is also why its javadoc warns that those fields must not be private. The name AccountBean breaks the PresenterImpl pattern that its siblings follow. I am renaming the class to AccountPresenterImpl, not just adding a comment, because the type is named all through the wiring.

In this injector, the generic parameter, all three method signatures and the javadoc must name AccountPresenterImpl. Otherwise it will no longer compile against the renamed class. The injector's own class name, MerchantPresenterMembersInjector, is unclear, but I leave it alone so this change stays a pure rename. The same update is needed in MerchantPresenter_Factory.get(), in AccountView's BaseView type argument, and in the imports and @Binds parameters of ActivityBindings. Other references to AccountBean probably still need a search. The fields must stay non-private. The check is that the project builds and that injecting an AccountPresenter or AccountContract still yields an instance with httpApi and context set.